The shipment wizard cannot be trusted after a rotation or a process restore. Its pages hold the host screen in a way that a re-created page either crashes on or still points at the old, destroyed screen. The wallet balance reply can also crash the payment summary if it arrives after the user has left the page. Separately, when pick-and-pay is on, the "enough wallet balance" check without helpers and the suggested top-up amount both leave out the pick-and-pay charge and amount. I want rotation to keep the order going and the wallet numbers to match what the order costs.

Right now the payment summary keeps mItemDetailsPagerInteractorListener in its companion object, and getInstance writes to it. The comment there says what follows from that: every instance shares the listener from the latest getInstance call, including instances the system re-creates, and reading it before any getInstance call throws UninitializedPropertyAccessException. After a rotation the re-created fragment reads a listener that belongs to the destroyed activity, so it works on stale fare and shipment data. After a process restore nothing has set the field at all, so onViewCreated crashes. The finish page and the items information page use the same static pattern, and ConfirmClickListener reads the static ItemsInformationFragment.mItemDetailsPagerInteractorListener directly.

I'll make the listener an instance field. getInstance sets it on the fragment it returns. In onAttach, the field takes the host context cast to ItemDetailsPagerInteractorListener, but only if it is still uninitialized. A freshly built fragment keeps the value its caller passed in. A re-created one picks up the new activity, which is probably the wizard activity and implements the interface. Fragment arguments can't hold a listener, and swapping every read for requireActivity would mean touching every call site and still dropping the explicit parameter that callers pass. So I'll keep the getInstance signature and add only the fallback. The same change goes into ItemDetailFinishFragment and ItemsInformationFragment. ConfirmClickListener then has to go through mFragment.mItemDetailsPagerInteractorListener, so that field stays non-private on the items page.

The wallet balance callback guards its view lookups with !isDetached. isDetached is only true after an explicit detach, so once the user has left the screen it still passes, and requireView throws. The reply can land any time after onResume. Checking view != null matches what the body actually needs.

The money side has two gaps. The sufficiency check already adds pick_pay_charge and pick_pay_amount to total. But when helpTotal is null or 0.0 it compares the balance with paymentFare alone, which drops pick-and-pay too. It should compare with total minus extraFare instead. getTotalAmount, which feeds the rechargeAmount passed to WalletActivity, never adds pick-and-pay either. So when pick_pay is 1 it has to add both pick-and-pay figures, the same way the check does, or the top-up falls short of what the check later demands. I'll update the comments that describe these numbers. Also, showExtraHelpLayoutControls receives mPickPayAmount but doesn't keep it, and the later fare response redraws the total from mPickValue. I'll store it there so the redraw uses the current value.

One related bug sits on the items page. The next-day override copies mFareDataBackup, but the copy is shallow, so the nested fareData is shared and editing the copy's price changes the backup too. Copying fareData as well keeps the backup's own price, which matters for the price the order sends.

The tests should rotate the wizard before the fare and wallet replies arrive, then again mid-flow. They should check that the saved order still carries the package name, drop address, receiver name and a total of 2.5, that the finish page's tracking button, after one more rotation, opens the right shipment_id, and that the existing cash shipment test also sees price 2.5.